The main activity's view model is hard to read and maintain because its LiveData fields and coroutine launches go through unclear short names: holder types `w` and `u_2`, a scope obtained with `g0.a(this)`, values pushed with `.n(...)` and read with `.e()`. Nobody can tell at a glance what these do or which thread they assume. The class should use the standard Android lifecycle API directly, with the same observable behaviour: the same values reach observers in the same cases, and the public LiveData fields keep working for the helpers and screens that use them.

Today every LiveData in MainActivityViewModel is declared as `w<...>` or, for the private dealer holder, `u_2<...>`. Coroutines start with `g0.a(this).launch`, results are pushed with `.n(...)`, and `getAppointments()` reads the current value through `.e()`. The file already imports `MutableLiveData`, `LiveData`, `ViewModel` and `viewModelScope` from androidx.lifecycle, yet it still routes everything through three imports from `f.q`. The meaning of those names is unclear. From how they are used, `w` and `u_2` are probably mutable LiveData, `g0.a(this)` is probably the view model's own scope, `n` probably sets the value and `e` probably reads it. I want the class to state that directly.

The plan is to declare each holder as `MutableLiveData<...>` with exactly the same type argument, to launch with `viewModelScope.launch`, to replace each `.n(x)` with `setValue(x)`, and to replace `.e()` with `.value`. Once nothing uses the three `f.q` imports, I drop them. I choose `setValue` over `postValue` on purpose. Every write happens either inside a coroutine on `viewModelScope`, which runs on the main dispatcher, or synchronously from a caller. That covers the `?:` branch for a missing VIN, `setNewSelectedDealer` and `clearAppointment`. `setValue` delivers right away and keeps ordering. `postValue` would coalesce fast emissions from the time-slot flows, and it would break the ordering that `cancelAppointment` depends on, where the appointment list is updated before the success is published.

I have to keep the edge cases described in the comments. A null result from `getAppointments(vin)` publishes nothing. A time-slot request that fails a precondition launches nothing. Without a cached dealer ID, luxe delivery fetches nothing. `cancelAppointment` keeps only the last flow emission and publishes nothing if there is none. `clearAppointment` publishes only when the current value is a success. The pending time-slot job is still cancelled before a new one starts, so `timeSlotCurrentJob` must hold the job returned by `viewModelScope.launch`. `fetchServiceMaintenance` and `fetchAdditionalServices` still return the LiveData immediately through `.run`. The `newSelectedDealerLiveData` getter still exposes the private holder as read-only `LiveData`.

Other code writes to these fields too. The suspend extension `fetchAvailableTimeSlotsValet` calls `timeSlotsValetLiveData.n(null)` before fetching, and `.n(pair)` inside `withContext(Dispatchers.Main)`. It has to switch to assigning `.value`, and the null reset has to keep compiling against the declared `MutableLiveData` type. Fragments or activities that call `.n` or `.e()` on these fields will break once the type changes, so I still need to search the project for them.

I am deliberately not changing behaviour elsewhere. The log tag still uses `AppointmentsRepository`'s simple name. `BuildConfig.IS_VALET_V2` still picks the valet data source. Filtering and sorting still happen before each appointment list is published.

Tests should run with an instant task executor and a test main dispatcher. They should check that a successful appointment fetch publishes a filtered, sorted success, that an error publishes "NO_APPOINTMENTS", and that a missing VIN publishes "NO_VEHICLE_VIN" synchronously. They should also check that `getAppointments()` returns null unless the current value is a success. For cancellation, a test should show that the list is pruned before the success is published. Another should show that a second express or standard time-slot request cancels the first and that only its pairs arrive, each tagged with the requested starting date. Finally, valet and luxe requests that fail a precondition should leave their LiveData untouched.